Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. This ties each read to the current ordering of entries in the styleable arrays, which the comments themselves warn about. RangeSeekView, for instance, assumes its own attributes sit at positions 14–22 and that the thumbs use the rest. If an attribute is added, removed or reordered, values quietly land in the wrong fields with no error. The wanted outcome is for these views to keep their current defaults and behaviour while not depending on array position.

Right now RangeSeekView's constructor calls ta.getFloat(14, 0), getColor(17, …), getString(21) and so on. The class comment says its attributes are indices 14–22 of R.styleable.RangeSeekView and that RangeSeekIndicator reads the others. The indicator reads indices 0–13 and 23–26 the same way. FlowerStateView, AutoScaleTextView, PopupImageView and SettingItem use the same pattern, and all but AutoScaleTextView carry a comment tying the indices to the array order. The cause is that the numbers describe the order of the attributes in the generated styleable array, and nothing ties them to a particular attribute name. The order can change when the declare-styleable block is edited, and a float or color read would then pick up an unrelated attribute. That would not even fail loudly.

The fix is to use the generated constants, for example R.styleable.RangeSeekView_rsv_min and R.styleable.RangeSeekView_rsv_indicator_text_format. These always resolve to the right position. I considered defining my own named int constants in each class, but that would only move the fragile numbers somewhere else. The default values must stay exactly as they are: 0 and 100 for min and max, LTGRAY, 2 * density for the progress height, -1 for the radius, 1 for the indicator show mode, and 0.3f kept for the mask ratio. The comments that explain the defaults stay. The order warnings go, and the class comment on RangeSeekView should stop citing index ranges. Each constant name has to match what the attrs file actually declares, so I need to check those names across every view I touch.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also check the defaults when no attributes are set. Reordering the declare-styleable entries should leave that test passing.